The video panel's overlays render badly. The FPS counter and the status text are measured with one font but drawn with whatever font the graphics context happens to hold, so the background box and the text do not match. A scaled panel that has not yet been laid out also fails to show frames. Overlays should line up with their text, and frames should display even before layout.

In the painting code, the FPS overlay builds a 14pt bold font and the status overlay uses the label's font. Both take their FontMetrics from those fonts and size the black box from them, but neither ever sets the font on the Graphics. The drawString calls therefore use the context's current font, so the box and the glyphs disagree. The status width is worse: it comes from g.getFontMetrics() with no argument, which reads the context's font. Calling g.setFont(font) right after each font is chosen fixes both the drawing and that width calculation, and it is simpler than threading the explicit metrics through every call.

In setImage, when scaled is true the code builds a ReplicateScaleFilter from getWidth() and getHeight(). Before layout those are 0x0, so the ReplicateScaleFilter constructor throws an IllegalArgumentException. Scaling should happen only when both dimensions are positive; otherwise the frame passes through unscaled, and the comment should say so. A test should pin down that setImage on an unlaid-out scaled panel keeps the original image size, and that the overlay text is drawn in the same font its box was measured with.